The session has no way to remember the family invitation a user last followed, and no in-memory marker for whether the user's request to join a family is still pending. The family pages need both, so they can show the right state after an invite or join.

Today UserSession keeps the family id through setFamilyId, which writes a long under "family_id" in the shared prefs. Nothing records which family invitation the user followed. Nothing tracks whether a join request the user sent is still waiting. I am adding setFamilyInviteId to go with setFamilyId. It stores a long under "family_invite_id" in the same prefs, so it survives a restart the way the family id does, with 0 meaning no invitation. The pending-join state I am keeping as a plain static boolean, familyJoinPending, next to the other in-memory statics such as liveListD. A pending request is short-lived UI state, so persisting it seems unnecessary. It resets to false on process start.

One edge case: the family page must clear the flag when the user joins directly. Otherwise a stale "pending" state would linger. I still need to check which callers set and clear it. I also need to check whether a matching getter for the invite id is needed elsewhere. A test should check that the invite id is stored under "family_invite_id" and that 0 is written for none.